Every generated binding's static inflate and bind factories read DataBinderMapperHolder's mapper into an unused local and import the holder from the unnamed package. The read does no useful work: a comment calls it only a way to load the holder class. The overloads should go straight to the component-taking versions, with no dependency on that holder. This is cleanup across the binding classes.

In CoinSystemFragmentBinding, each of the three-argument inflate, the single-argument inflate and bind first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. The local is never used, and the comment says the read is there just to make sure the holder class is loaded. After that, each method calls the overload that takes a null component. The only effect is forcing the holder's static initialisation and tying every binding to the unnamed package. Deleting the read, along with the now-unused import of unnamed.DataBinderMapperHolder, leaves each factory as a direct call. Keeping the read and only dropping the local would still carry the dependency, so I remove both.

The same pattern appears in many sibling bindings. Some read DataBinderMapperHolder.INSTANCE instead of mapper, for example EvTaskServiceViewBinding, so I have to catch both spellings. Comments about the null component falling back to the default are still accurate and stay. Whether anything else depends on the holder's side effects being triggered here still needs a look. A test should check that inflate and bind on these bindings still return a working binding when no component is given.